The volume button's click handler in LocalPlayerActivity passes a bare 0 as the direction to adjustStreamVolume. It then needs a two-line comment to say that 0 means "no change". The call should state its intent directly, so readers don't have to know that 0 is the no-change direction.

Right now the volume click listener gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with direction 0 and FLAG_SHOW_UI. The comment explains that 0 leaves the level alone and that the flag only brings up the system volume panel. The behaviour is correct. The problem is that the meaning sits in a literal that the comment has to decode. AudioManager already defines ADJUST_SAME for exactly this, and its value is 0, so passing that constant changes nothing at runtime. I still want to shorten the comment to a single line saying the level stays the same and the flag only shows the panel.

This is the same cleanup as swapping INTERVAL_HOUR * 24 for INTERVAL_DAY in the wake-up receiver: named framework constants instead of hand-built values. There is no new edge case here. The stream, the flag and the click wiring all stay as they are. A test, if wanted, only needs to confirm that tapping the button shows the volume panel without moving the music volume.